The response handler that fills the user level screen no longer lines up with the classes it writes into. It stores the fetched AttitudeInfo on the fragment and hands the rule list to the list adapter using field names those classes appear not to have, so this code probably fails to compile and the screen cannot show the avatar, nickname, description, level name or rules. The handler should write to and read from the fields the fragment and adapter actually declare, leaving the screen's behaviour the same.

showAttitudeInfo takes the first AttitudeInfo from the response and stores it on the UserLevelFragment as host.attitudeInfo. It then reads avatar, nickname, description, level info and rules back from that field. When it builds a MixedListAdapter for the first time, it assigns the rules to adapter.items. UserLevelFragment probably declares this field as level_info, and MixedListAdapter probably holds its list in data. If so, every reference here points at a member that does not exist. I still need to confirm both names in those classes before I edit.

The fix is to rename the references, not the fields. Other code probably reads level_info and data too, so renaming the fields back would spread the change into places that already work. I keep the exact same flow: visibility toggles, the apply-button listener, the early return when isListEmpty(host.rules), and creating the adapter only when host.adapter is null. Nothing else in the method depends on the old names. The stray new ArrayList<>(0) is unclear but harmless, and I leave it alone.

One thing to check is that data on MixedListAdapter has the same list type as host.rules. If it does, the assignment compiles without a cast. A test should return one AttitudeInfo with a non-empty rule list and assert three things: the fragment's level_info is that object, the text views show its nickname and description, and the adapter attached to ruleList holds those rules in data. A second case with an empty rule list should confirm that no adapter is created.